On the favorites screen, the panel with the delete, clear and done buttons is bound to the `empty_layout` view, but the activity field and every listener call it by another name. That makes the view hard to trace between the layout and the Java code, and the tests inherit the mismatch. The field should be named `emptyLayout` everywhere it is used, including `FavoritesTest`. Parameter names and the checkbox-state writes in the favorites adapter and listeners should also follow one style. Nothing the user sees should change.

Today `FActivity` looks up `R.id.empty_layout`, stores it in a field with a different name, and hides it at startup. Several classes then test or set its visibility. `FTogglePanelClickListener` shows it with the select tip, or hides it and reloads. `FHidePanelClickListener` always hides it and reloads. `FRowClickListener` shows a definition only while it is GONE. `FCheckChangeListener` opens it on any check change while it is hidden. `FShareConfirmListener` and `FClearConfirmListener` hide it after deleting. I am renaming the field to `emptyLayout` so it matches the layout id. Every one of these places has to change with it, and so do the two assertions in `FavoritesTest`. A leftover reference would fail to compile. The unseen files in the project still need a look for uses of the old name.

While I'm in `FSelectAdapter` and the click and check listeners, I'm renaming parameters to one style (`i`, `viewgroup`, `adapterview`, `l` and so on). I'm also writing the boolean stores in `toggleChecked`, `getView` and `onCheckedChanged` as explicit if/else branches. These branches assign exactly what the single expressions did, so the behaviour is the same.

The case to keep in mind is in `getView`. The `FCheckChangeListener` is attached before the checkbox state is set. Setting a recycled row's checkbox to a different value therefore runs the listener, which writes `checked[i]` and may open the panel. The if/else form calls `setChecked` with the same value as before, so this ordering stays as it is. The existing test, which shows the panel, checks rows, confirms a delete and then sees the panel GONE, should pass unchanged apart from the field name. That is the thing to confirm.